The home screen's swipeable pager holds only one page, the free page, even though the tab header lists three categories: free, heartfelt and anime. Selecting or swiping to the other two tabs has no page to show. Each tab should get its own page, so the pager and the tabs line up and users can browse all three categories.

Right now `Home1Fragment` clears `fragments` and adds a single `Index1NewFragment`. It then builds `CustomViewpager2Adapter` from that list and sets the offscreen page limit to `fragments.size()`, which is 1. The tab header has three entries, so two of them point at pages that don't exist. I'll add `Index2NewFragment` and `Index3NewFragment` after the first page, in tab order. Those fragment classes have to exist, or be created, elsewhere in the project. I'm keeping the offscreen limit tied to `fragments.size()` rather than hard-coding 3, so it follows the list and all three pages stay alive. Pages that stay alive matter because `restartNowFragment` starts and stops playback across every page, and it needs live fragments to do that.

`restartNowFragment` itself needs no logic change. It already does nothing for an empty list and for `showIndex >= fragments.size()`. With three pages, index 3 is now the first out-of-range value, so the comments about the limit and about the out-of-range example need updating. A test should check that there are three pages in tab order, that the offscreen limit is 3, and that showIndex 3 leaves every page untouched.